Service lookups through the GUI service context, the project context and descriptors currently need explicit casts at every call site, such as `(IModelAccess) ...getInstance(IModelAccess.class)`. These casts are noise and hide type mistakes from the compiler. The lookups should return the requested type directly, so callers assign the result with no casts and the code reads cleanly.

In ActionPart, the traversal block fetches IPostbuildVariantController, IProjectContext and IModelAccess from guiServiceContext and casts each result to the class it just passed in. The same redundant cast shows up in other places: validators calling getService on the project context, grids calling getInstance, and descriptor getAspect calls. This is probably because the lookup methods were declared to return Object, or a raw type, instead of being generic over the Class argument. Once getInstance, getService and getAspect are typed as returning T for a Class<T> argument, every one of these casts becomes dead weight. The fix is to remove them all together rather than leave a mix of styles.

Behaviour does not change. The try-with-resources around executeWithCurrentModelView still closes the context, and the Path traversal is untouched. One spot needs care: in CreateDriverInitItems, getPrmValue feeds a String return. Dropping that cast only compiles if getPrmValue's result type is inferred from the call site, so I need to check its signature. Nothing new needs testing beyond a clean compile with no unchecked warnings. The existing validation and GUI behaviour should stay the same.